In the balance details list, pull-to-refresh and load-more can overlap. A reply can then be handled as a refresh when it was a load-more, or the other way round, which clears the list or appends the wrong page. Each reply should be handled according to the request that produced it.

Today loadBalanceList builds the request and hands onSuccess a callback. That callback checks the field mIsRefresh only when the response arrives. If it is true, it sets the last refresh time, clears mList and resets page to 1. The field is shared across requests. If the user starts a load-more while a refresh is still in flight, or the reverse, the flag may already belong to the newer request by the time the older reply lands. The older reply is then treated as the wrong kind.

The fix is to capture mIsRefresh in a final local when the request is made and have the callback read that local. I'm doing the same thing in EvaluationActivity's list loading so the two behave alike. A broader alternative would be cancelling or serialising in-flight requests, but capturing the flag is the smallest change and keeps each reply tied to its own request. Other places that clear or set the field probably need a look. A test should overlap a refresh and a load-more, deliver the replies out of order, and check that only the refresh reply clears the list and resets the page.